The member notifications list breaks in a few ways. Once a page comes back empty, scrolling no longer loads anything, even after the screen reloads from the start on resume. If a page request fails, its loading row stays at the bottom and further scrolling asks for nothing more. If the empty view was shown earlier, it can stay over the list after notifications do arrive. Each reload or failure should leave the list scrollable, correctly shown and able to fetch more pages.

On resume, the activity clears `notifications` in place, sets `pageNumber` to 0 and calls `loadNotifications(true)`. The adapter is not told that the list was emptied. The load-more listener is an anonymous object passed straight to `setOnLoadMoreListener`, and the empty-page path probably detaches it. Nothing attaches it again, so after one empty page the reload still fetches page 0, but scrolling never asks for page 1. When a non-empty page arrives, `appendNotifications` runs, but nothing hides `emptyView` or shows `recyclerView`. The non-R200 branch only shows a toast, so the null loading row put in by `onLoadMore` stays, and the adapter's loading state is probably never cleared.

I will keep the listener in a field and assign it at the point where it is created, so the reload can call `notifyDataSetChanged` and re-attach that same listener. Building a fresh listener on each resume would copy the anonymous class, so reusing one instance is simpler. For a non-empty page, I hide the empty view and show the list before appending. On failure, I remove the last entry if there is one, call `notifyItemRemoved` and then `resetLoadMore`, leaving `pageNumber` and `hasMore` as they were. The guard matters on the first load, where the list may be empty. A first-page failure probably has no loading row, so removing the last entry there needs a look.

The guest notifications screen shares the same pattern and needs the same fixes; the search screen needs the listener and failed-page fixes, and the report screens need the failed-page fix. Tests should check that scrolling loads a page after an empty-page-then-resume cycle, that a failed page leaves no null row and that the next scroll fetches again, and that data after an empty state shows the list.